After a third-party login, LoginActivity saves the "third-party login" flag under a hand-typed string key, "thirdLog". Other code that reads or clears this flag could drift from that literal and silently read a default instead. The key should come from the project's shared, single definition of preference keys.

In the third-party login success callback, LoginActivity stores the user's level and then calls SharedPreferencesBase.getInstance(LoginActivity.this).saveParams("thirdLog", true). The key is an inline string. Wherever the flag is read back, a matching literal has to be typed again, and any mismatch fails quietly. The project already has a SharedPreferencesKey class in net.dravator.temp.file. Using a constant from it, IS_THIRDLOG, keeps one name for writer and readers alike. I'm not renaming the key in place here or adding a local constant in the activity, because that would only move the duplication around.

I have to check that SharedPreferencesKey.IS_THIRDLOG exists and holds "thirdLog". If its value differs, users who are already logged in would lose the stored flag after an upgrade. Readers of "thirdLog" elsewhere probably should move to the constant too, but I need to look at them first. A test should confirm that after a third-party login the stored boolean can be read back through the constant as true.